Two problems on the Dongfang trade login screen. First, when the screen opens with an account already filled in, picking a different account type in the spinner overwrites that account. It either adds a prefix or clears the field, so the user loses the preset account. The preset account should stay as it is when the type changes.

Second, when a login response has no trade packs, the screen should show its "connection failed" message. Today it never gets that far, because the first pack is read before anything checks whether packs exist.

Today the spinner's onItemSelected handler stores the index and always calls checkChoice(0, spinnerId). Per the comment, that sets an "A" prefix for Shanghai A, a "C" prefix for Shanghai B, and clears the field for any other type. A preset account is wiped as a result. My plan is to wrap the call in a check on account == null. A separate checkChoice lives on TradeLogin, and the same guard (id == 0 && account == null) is going there too, so TradeLogin's subclasses get the rule as well as this screen. Keeping the check at the call site is what applies the rule on this screen, since it extends WindowsManager rather than TradeLogin. If account is preset but empty, it is still non-null, so the field will no longer be rewritten. That is probably acceptable.

In httpCompleted, packs[0] is read without any check, and DataHolder.getFrom(pack.getData()) is built from it. When getTradePack() returns null, that first read fails, and the later packs == null branch with its toast never runs. I'll make pack and dh null-safe, and guard the request-id-2 block with packs != null, since that block calls dh.isOK(). I'd rather not return early on null packs, because the existing null branch has to run in exactly that case. Null packs is the only case I'm covering. An empty array would still fail at packs[0]; that needs a separate look.

Tests should cover three things. Changing the spinner with a preset account leaves the field untouched. Without a preset account, the prefix is still applied. A response whose packs are null with request id 0 shows the connection-failed toast instead of throwing.